The factory for the OAI accept view model is built on the unclear types `g_2` and `ej.a_2`, not the standard injection interfaces. It should implement the usual Dagger factory contract, typed to `OAIViewModel`, and take its four dependencies through standard providers. That way it reads and fits like the other generated factories.

Today `OAIViewModel_Factory` implements the raw interface `g_2` and keeps four private `a_2<T>` fields. These cover the dispatcher, the user OAI repository, the current date-time provider and the toast broadcast source. Its overridden `get()` returns `OAIViewModel`, but `g_2` carries no type argument, so that return type is not tied to any typed contract. Nobody reading the file can tell what `g_2` or `a_2` mean.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<OAIViewModel>`, and each field becomes a `Provider` of the same type. I'm not adding local aliases or wrappers, because the sibling classes need the same change. That means `OAISKPolicyViewModel_Factory`, the documents list and details factories, and their fragment members injectors, so everything should end up on one consistent pair.

Field names, their private non-final form and the `get()` body stay as they are. A test should check that `get()` still builds an `OAIViewModel` from the four providers, and that the factory can be used wherever a `Factory<OAIViewModel>` is expected.